The note viewer screen crashes when it opens with no note. This happens when no extras are passed and no note was opened earlier, for example after the process restarts. In that case the screen should just close, because it has nothing to display.

In onCreate, UserNoteViewerActivity sets userNote from the "userNote" extra whenever an extras bundle exists, and stores it in the static lastOpenedUserNote. With no bundle, it falls back to lastOpenedUserNote only if that is non-null. Afterwards the text setters use userNote without checking it. A fresh process with no extras therefore leaves userNote null, and the first setter throws. A bundle that lacks the "userNote" key, or holds null under it, leads to the same crash, and it also overwrites lastOpenedUserNote with null.

The fix is to check once, after both branches, and call finish() and return when userNote is null. I could add null checks at each setter, but that would show an empty screen with no content, and closing is the clearer result. The comment needs to say this too. A test should open the activity with no extras and a null lastOpenedUserNote, and with a bundle that has no note. In both cases the activity should finish without throwing. The normal path with a note should still render.